The internal issue editor still opens the recipient search and asks for save confirmation through older session calls, while the other delivery editors are moving to the session's tab-based windows and a single question prompt. Bring it in line so every editor behaves the same.

Today the editor opens the recipient search window with session.showWindow(handle, true). It then refreshes the contracts for the chosen recipient, but only when a recipient is set. On save it asks session.askYesNo with the "Zapis_dokumentu" prompt and returns false when the answer is YesNoOption.NO. Elsewhere the same steps use a mix of names: showWindow, addWindow, showDialog, askYesNo and confirm. Those editors are converging on showTab, addTab, showTabDialog and askQuestion. I switch this editor to showTab and askQuestion, using the same arguments, rather than keep a local wrapper around the old names.

The behaviour has to stay the same. I still need to check that showTab with true blocks until the search closes. If it does not, the contract refresh would run before any recipient is chosen. askQuestion must also still return a YesNoOption, so the NO comparison keeps working. A test should show that answering NO cancels the save. It should also show that closing the search without a choice leaves the contracts untouched.